The test helpers each write their own loop for draining the pending UI events, and each imports SWT's Display to do it. The same idiom shows up in the HTML outline helpers, the HTML editor helpers and in Ui.settle. One shared way to flush pending UI events is wanted, so the test helpers stop copying it and stay consistent.

Right now HtmlOutlines.events sleeps 200 ms and then calls Ui.run with a lambda that loops on Display.getCurrent().readAndDispatch() until nothing is pending. HtmlEditors does the same without the sleep right after opening the editor, and Ui.settle repeats it inside its job-waiting loop. The repeated comment notes that Ui.settle cannot be used here because it would wait for the job running the test itself. So these callers really need only a "drain pending events" step, without the job waiting.

I'm adding a public static Ui.events() that wraps the existing run-and-dispatch loop. Ui.settle, HtmlEditors and HtmlOutlines will call it, and the two helpers drop their Display import. I'm not making the helpers call settle, because that would reintroduce the self-job wait. HtmlOutlines.events keeps its 200 ms sleep before draining. Its doc comment should now say that the sleep gives the editor's delayed updates a moment. Behaviour stays the same, so the existing outline and editor tests passing unchanged is the check.